The app's top-level Koin module list no longer matches what the feature, domain and repository libraries expose. Several DI modules have been renamed in their own packages, so the app's imports no longer resolve and the app does not build. The navigation module the app registers is also the wrong one. On top of that, some newer libraries are not registered at all: calendar sync, discovery, accounts, OpenID and the schedule preview. Their dependencies cannot be injected at runtime. The app should compile again and its module list should cover every library it depends on.

Right now this file imports a long list of Koin `Module` values from the feature, domain and repository packages and gathers them into `appModules`, a flat `listOf(...)`. Many of those imports point at old names. `mobilePeopleDomainModule`, `shiftRequestsDomainModule`, `hoursAndPayModule`, `newsModule`, `profileModule`, `recipientSelectorModule`, `messagesModule`, `requestsModule`, `featureRolloutModule`, `dashboardRepositoryModule`, `sharedKoinModule` and `sharedKoinModuleAndroid` are among them. Punch-clock approval and notification preferences are imported as a generic `module` and aliased. The libraries now declare these under names like `mobilePeopleAppDomainModule`, `requestsDomainModule`, `hoursAndPayFeatureModule`, `newsFeatureModule`, `messagesViewModels`, `punchclockApprovalModule`, `featureRollOutRepoModule`, `dashboardRepoModule`, `sharedModule` and `targetModule`. The notification-preferences package now exports `notificationPreferencesRepoModule` directly.

I could rename every reference inside `appModules`. That would touch a lot of list entries and make the history noisy. Instead I'll fix only the import lines and use `as` aliases to keep the local names the list already uses. The list body then stays the same for all renamed modules. `notificationPreferencesRepoModule` needs no alias because its new exported name is exactly the name the list already uses. The shift type selector import still aliases `module`, and that package probably hasn't been renamed, so I'll leave it. Aliases do hide the real names, which can confuse anyone searching for them. Here I think the smaller churn is worth that.

The list also registers `legacyNavigationModule`. That needs to become `appNavigationModule`. I still need to check where `appNavigationModule` is declared. If it isn't imported in this file, it probably lives in the same package, the way `legacyNavigationModule` presumably did.

Several libraries the app now depends on aren't in the list at all. These are `calendarSyncModule`, `discoveryRepoModule`, `accountsRepoModule` (under the `com.example.repository_accounts` package, an odd namespace, but that is what the library declares), `openIDServiceModule` and `schedulePreviewModule`. I'll import each one and append it to the end of `appModules`. That also means adding the missing comma after `sharedPreferencesModule`. The Gradle module dependencies for these libraries have to exist for the imports to resolve, so the build files need a look.

Adding modules to a flat list brings a few risks. Koin fails at startup if two modules declare the same definition without override. For example, `discoveryRepoModule` might overlap with whatever backs `discoveryViewModelModule`, and `schedulePreviewModule` might overlap with `scheduleFeatureModule`. Any definition that relied on `legacyNavigationModule` must now be provided by `appNavigationModule`, or resolution breaks. Alias mismatches are caught at compile time. Runtime graph gaps are not.

For testing, the useful check is a Koin graph verification over `appModules`: `checkModules` or `verify`, run with the Android context and the other required parameters mocked. It should show that every definition resolves, with no duplicates and no missing bindings. This matters most for the routers and use cases that the new navigation module and the accounts and OpenID modules are expected to provide. A plain compile of the app module confirms that the renamed imports resolve.